The privacy policy reader pages its text wrongly. Each forward page repeats the last line of the previous page. Whenever the window regains focus, for example after a dialog closes, the reader jumps back a page on its own. Paging from start to finish should show every line exactly once and in order, and a focus change should leave the current page where it is.

In PrivacyPolicyActivity, changeText treats both startLine and endLine as inclusive, so each page holds maxLine + 1 lines. Paging forward sets startLine to the old endLine, which shows the boundary line twice. Separately, onWindowFocusChanged recomputes maxLine and calls changeText(false) on every focus change, gain or loss. That pages back from wherever the reader is. I am keeping the inclusive bounds and making a page exactly maxLine lines. Going forward starts at endLine + 1 and going back ends at startLine + maxLine - 1. In onWindowFocusChanged I will return early on focus loss, and also once maxLine is already set, so the first page is laid out only on the first focus gain. The existing guard that ignores forward taps at the last page stays as it is.

The test should page forward until the text stops changing. Joining the pages with newlines should then equal the trimmed contents of privacy_policy_en.txt from the assets. The test should also call onWindowFocusChanged(false) and then onWindowFocusChanged(true), and check that the current page text is unchanged.